The phone-state and service-start helpers are imported from different package paths in different activities. The dialog and account callbacks also go by different names in each screen. PasscodeLockAuthenticationActivity should use the shared helper location and the same callback names as the other authentication screens, so it builds against the common interfaces.

Today this activity imports PhoneStateTracker and ServiceStarter from lib.app.core.common.util. Other screens pull the same helpers from their own packages, such as shared.app.common.core.util and app.core.lib.common.util. The helpers are being brought together under app.common, so I repoint both imports there. The activity also overrides onDialogAction(tag, type) and onDialogDismissed(s, account). Its listener interfaces probably now declare onOptionSelected(type, tag) and onAuthAccountChanged(tag, account). WidgetAuthenticationActivity is being moved to onAuthAccountChanged in the same way.

The parameter order of the option callback flips to type before tag. I have to swap the signature, not only rename it, or the @Override will fail. The body reads both by name, so it stays valid. The empty onAuthAccountChanged stays empty. I still need to check that every caller of the interface passes arguments in the new order. I also need to check that no other class still implements the old method names. A test should confirm that choosing an option opens the expected url and title for each type.